The scan button in the discover tab's bar opens the QR scanner, but a scanned code goes nowhere. Nothing opens, and the scan screen stays up. Scanning from Settings does open the code's screen. The discover scan should behave the same way: a scanned app link opens its screen and the scan screen closes. The end-to-end app test should cover this.

In DiscoverFragment, the discover_scan click logs the event and then calls QREngineHammer.startQRView(activity, null). With no interceptor, the scan result has nowhere to go. From Settings it reaches its screen through the event bus, but the discover tab is not wired to that path. I can pass an Interceptor whose intercept hands chain.result().text (or "" if null) to QRResultHelper.handleCaptureResult with the activity. That reuses the helper behind the Settings flow, so a code opens the same screen from both places. The other option is to subscribe the discover tab to the event bus. That would spread listener lifetime handling into the fragment and could double-handle results, so a direct interceptor is simpler. Whether the scan activity finishes after the interceptor runs depends on the bridge, and the test should confirm it.

In AppOnServerTest I extend the main-screen walk-through. It clicks discover_scan and opens the started QRScanActivity. It feeds CameraFrameSource a QR picture of a taskmenu link, idles the main looper, and then clears the picture so other tests aren't affected. The test then asserts two things: the next activity started from main carries that exact data string, and the scan activity is finishing. Building the picture needs QRScanTest.qrPicture, which is currently private, so I make it public. The test file also needs the assertTrue import.